The binding class for the inbound registration-type selection fragment exposes no view fields. Code using it therefore cannot reach the screen's primary and secondary buttons directly. It has to look them up by hand. The binding should give typed, non-null access to both buttons so the fragment can wire up its click handling cleanly.

Right now FragmentRegistrationTypeSelectInboundBinding only has a constructor taking obj, view and i, which it passes to ViewDataBinding. There are no fields, so the fragment has no typed handle on the two buttons in its layout. I'll add two public final Button fields, primaryButton and secondaryButton, both marked @NonNull, plus the android.widget.Button import. The constructor gains two Button parameters that it assigns to those fields. This follows the pattern of FragmentSignUpBinding's submitButton and the new fields on the SMS registration binding, so the bindings stay consistent. Falling back to findViewById in callers would scatter id lookups around.

The constructor signature change breaks any subclass, probably the Impl. Its super call has to pass the two buttons, taken from the array that mapBindings returns. I still need to check the Impl and confirm both ids exist in the layout. A test should inflate the binding and assert that both fields are non-null and are the expected Button views.